The upload tile in UploadViewHolder gets its "posting" label and its thumbnail placeholder through the toolbar UI styling helpers (ui.toolbar.StringRes and ui.toolbar.PoiStyle). An upload tile has nothing to do with the toolbar. It should use the app's own string and drawable resources, so the upload screen no longer depends on toolbar styling.

Today, in the POSTING state, UploadViewHolder sets the progress text from StringRes.posting. The thumbnail loaded through loadUrl gets PoiStyle.thumbnail as its placeholder. Both come from the ui.toolbar package. That ties the upload tile to a toolbar/POI styling layer it has no real reason to know about, and any change there could silently change how uploads look. I'll switch to the app's R class (net.wellavik.android.wedshoots.R): R.string.posting for the label and R.drawable.album_image_placeholder for the placeholder. Then I'll drop the two toolbar imports. I'm not adding a new indirection, because these are plain resources.

I still need to confirm that R.string.posting exists, and that its text matches what StringRes.posting gave. The placeholder will probably look different, so I should check it against the album tiles. A test should pin down that a POSTING status shows the "posting" string, and that other states still hide the text.